The activities that host fragments call support-library members through single-letter names such as `a`, `g` and `b`, which hides what each call does. I want them to use the readable public API names, so the fragment setup code can be read and maintained safely without changing behaviour.

In `ImChatActivity`, `onCreate` builds the chat fragment and sets its arguments. It attaches the fragment to `R.id.container` with the tag "chat" through `ft.a(...)`, then calls a bare `ft.a()`. `setFragmentArguments` copies the intent extras into a Bundle and passes it to `fragment.g(args)`. Because the same name `a` is both the add and the finishing call, a reader cannot tell which one commits. That ambiguity matters, because `ProductDetailActivity` uses `b()` on its transaction and it probably means the state-loss-tolerant commit. I plan to map the add-with-tag call to `add`, the no-argument call to `commit`, and `g` to `setArguments`.

The same mapping applies in `CollectActivity`, `QiugouSquareActivity`, `DiscoverShopActivity` and `ProductDetailActivity`. Those files also need `f().a()` and `getSupportFragmentManager().a()` renamed to `getSupportFragmentManager().beginTransaction()`, plus the ActionBar, toolbar and broadcast calls. Behaviour has to stay the same, so I must keep `commit` and `commitAllowingStateLoss` distinct and not merge them. Because this is only a rename, the project compiling and the fragments still appearing with their arguments is the check that matters.